On the V2 card manager screen, when the backend refuses a card action (block, unblock and the like), the progress dialog stays open and the user is never told what went wrong. The refused action should close the dialog, as a success does, and show the error message. A failure while loading the cards should not trigger this.

Right now CardManagerV2Fragment dismisses DialogHolder.dialog only in its success path. When an action fails, the view model emits an errorEvent that this fragment never observes, so the dialog hangs and the user gets no feedback. I will observe boundViewModel.errorEvent on viewLifecycleOwner. For any action other than CardAction.LOAD_CARDS, I dismiss the dialog, clear DialogHolder.dialog and call makeAndShowTechnicalErrorSnackbar with boundViewModel.lastErrorMessage. I exclude LOAD_CARDS because no action dialog is open during loading, and a loading failure is probably handled elsewhere, for example by navigateToOfflineIfNeeded.

I mirror the success cleanup instead of leaving the dialog to close itself. The dialog belongs to DialogHolder, and this fragment already owns that cleanup. A test should make the backend refuse a block action, then check that no dialog is showing and that the snackbar displays the message. It should also check that a failed card load shows neither.